The Facebook sign-in code in the shared base activity is hard to follow. It refers to the Facebook SDK through short, meaningless type names, and it goes through a project-local wrapper for the login manager. Anyone reading the callback setup, the login result and error handlers, or the profile fetch has to guess what each type is. The code should use the Facebook SDK's own descriptive class names. The other screens and the sign-in tests should do the same. Sign-in behaviour, permissions and error handling must not change.

Right now `BaseActivity` implements `ge<ja>` and keeps its callback manager as a `gb`. In `onCreate` it calls `gj.a(this)` and `he.a(this)`, then creates an `hr`. It checks that the manager is an `hr` and throws a `gg` with "Unexpected CallbackManager, please use the provided Factory." if not. It then casts, takes the request code from `hr.b.Login.a()`, builds an `iz$1` around the login manager and the activity, null-checks it, and puts it into the manager's `a` map. The result and error handlers are `a(ja)` and `a(gg)`. The Graph profile callback receives a `go`. What each of these names means is unclear from the code. Only the context suggests it: a callback manager, a login result, an exception, a Graph response.

The need is readability. Since each of these is plainly a Facebook SDK concept, I want the field, the implemented interface, the casts, the thrown exception and the handler parameters to use the SDK's own names. Those are `CallbackManager`, `FacebookCallback<LoginResult>`, `CallbackManagerImpl`, `FacebookException`, `GraphResponse`, `FacebookSdk`, `AppEventsLogger` and `LoginManagerCallback`. The project-local `FacebookLoginManager` goes away in favour of the SDK's `LoginManager`, both at registration and in the login button handler.

I am deliberately keeping this a type-level rename and not a restructuring. The method names stay `a(...)`, because that is what the implemented callback interface and `GraphRequest.c` declare. Renaming them to something friendlier would stop them overriding anything. The explicit registration sequence also stays: instanceof check, cast, request code, callback object, `Preconditions.checkNotNull`, and `managerImpl.a.put`. The login manager might offer a one-call way to register a callback, but that still needs a look. Switching to it would risk changing when and how the callback is wired, so I keep the steps as they are. The permission list for the login button stays "public_profile", "email", "user_friends". The `response.b == null` check in `fetchFacebookProfile` stays too.

As for edge cases, the instanceof guard can only fail if someone later assigns a different manager type. Because the manager is constructed directly before the check, it always passes today. With the rename, the failure path throws `FacebookException` and not `gg`. The error handler now takes a `FacebookException`. The success handler receives a `LoginResult`, and its email-permission logic must read exactly as before. The comments around the guard and the login button still mention `hr`, `gg` and `a(ja)`. They describe the same behaviour, so the logic is unaffected.

This cannot be done in one file. `AccountUtils` uses the wrapper for re-requesting "public_profile" and "email" and for logging out on cancel. `BaseMainActivity` logs out through it. `RecordActivity` holds `go` responses from `newPostRequest` and `newGetRequest` and checks `response.b`. `SignInTest` resets the login state with `logOut()` and seeds `nextToken`. All of these move to `LoginManager` and `GraphResponse` with the same calls and fields. The wrapper and short-name imports are dropped from `BaseMainActivity`, `RecordActivity` and `SignInTest`, and other places that reference them probably need the same treatment.

For tests, `SignInTest` should keep pinning down the two main flows. A Facebook token that includes "email" registers the account after the Graph "me" lookup. A token with only "public_profile" brings up the dialog asking for email again. Setting up state through `LoginManager.nextToken` and `LoginManager.logOut()` in `setUp` confirms the login manager is the one the activity actually uses. Any rename that left a path on the old wrapper would then show up as a test failure or a compile error.